The fun-fact list sheet's click listeners still import the old project-local fragment and navigation types, so they do not compile against the AndroidX Fragment and Navigation libraries the app now uses. The facts feature should build on AndroidX. Closing the list still has to work. The reminder-settings sheet may stay unavailable until its fragment is part of the build.

Right now ReminderClickListener imports fragment.Fragment and fragment.FragmentManager. When the kind is 0 it dismisses funFactListBottomSheet. For any other kind it creates a TriviaSettingsFragment, looks up the "ReminderNotificationBottomSheet" tag in the parent fragment manager, and calls showSheet only when no sheet with that tag is already added. TriviaSettingsFragment is not in the build yet, so that branch cannot compile. I'm moving the imports to androidx.fragment.app and commenting the branch out with a clear INTERIM note, rather than deleting it or adding a stub fragment. That way the tag check, which keeps repeated taps from stacking a second sheet, stays intact for later. I'm also switching showSheet to the standard DialogFragment show call, because that is what it will be on AndroidX.

FunFactItemClickListener changes along with this: it moves to BundleKt.bundleOf, kotlin.Pair, getParentFragment and NavHostFragment.findNavController. Until TriviaSettingsFragment lands, any non-zero kind is a no-op. A test should check that kind 0 still dismisses the list sheet and that other kinds return without throwing.